The interstitial adapters disagree on what an interstitial request is. Some return InterstitialAdRequest from an older mediation package (one imports it from a "mediator" package), and the MoPub adapter returns the generic AdRequest. The Rubicon AdMob interstitial adapter has to line up with the shared base class's single interstitial type in the adcache package so that every adapter compiles against the same contract.

Right now RubiconAdmobInterstitialAdapter overrides createInterstitialAdRequest and declares InterstitialAdRequest from the mediation.adcache package as its return type. It builds RFMAdRequest parameters, casts getBidCoordinator() to InterstitialBidCoordinator, and hands both to RubiconAdController.create. The abstract method in InterstitialMediationAdapter is moving to InterstitialAd in the adcache package. Its generic parameters are also moving to InterstitialAd, InterstitialListener, AdLifecycleListener and InterstitialBidCoordinator. Once that happens, this override no longer matches the abstract method and will not compile. So I am changing the import, the return type and the local variable's type to InterstitialAd. The body stays as it is, including the cast, which still throws ClassCastException when the coordinator is not interstitial. I am not adding a wrapper or adapter type around the old class, because the base class and the sibling adapters (Fastlane, MoPub, Facebook) are all moving to the same type.

One thing still needs checking: RubiconAdController.create has to actually return an InterstitialAd now. Otherwise the assignment breaks. The Fastlane adapter calls RubiconAdmobInterstitialAdapter.createRequestParameters as a static method, so its signature must not change. A compile of all the adapters is the main check. A test should confirm that the override returns an InterstitialAd and that passing a non-interstitial coordinator still throws ClassCastException.